The Utility class carries casts that do nothing. Hex digit values are narrowed to byte and then stored straight into an int. A constant that already fits a short is cast to short. These draw redundant-cast warnings and mislead readers. The wanted outcome is cleaner code with exactly the same behaviour.

In the hex parsing loop, `byteHi` is declared as an int. Each branch computes a digit value from `c`, casts it to byte, and then widens it back to int on assignment. The digit ranges are '0'..'9', 'a'..'f' and 'A'..'F', so the values are at most 15. A byte holds that without sign trouble, and dropping the casts changes no result. In the language setup code, `ENGLISH_UK` is a final short set from the literal 0x0809. Because that constant fits in a short, Java narrows it implicitly, and the explicit `(short)` adds nothing.

I'm removing only these casts and leaving the logic, the branch order and the `NumberFormatException` path as they are. Other casts in the file may be redundant too and still need a look. A test should parse mixed-case hex strings and check that the output is unchanged.